The one-argument constructor of HorirantalItemDecoration contains a pointless `padding = padding;` line that does nothing and reads like a bug. The constructor parameters are also named `mContext`, as if they were fields. Tidy both constructors so the code reads clearly, with no change in behavior.

The one-argument constructor starts with `padding = padding;`, which assigns the field to itself. It probably triggers a self-assignment warning, and it invites readers to wonder whether a value was meant to be passed in. It has no effect, so the field keeps whatever default it is declared with. Dropping it leaves the one-argument constructor behaving exactly as before. I'm not adding a padding default here, because that would change behavior rather than clean up.

Both constructors name their Context parameter `mContext`. The m-prefix usually marks a field, so I'm renaming it to `context` and updating the `getColor(R.color.light_black)` calls to match. The two-argument constructor stays as it is apart from the rename. It still sets `this.padding` and then replaces it with `UIUtils.dp2px(padding)`. The public signatures keep the same parameter types, so callers need no changes. A test would only need to confirm that the paint color and padding come out the same for both constructors.